Two trade flows are not covered end to end. On the map, a seeker should be able to open 我要发布, pick 急修, and land on the demand-publishing screen. After a helper applies to an urgent demand, the 私聊 chat header should show the helper's own application as 已申请. These flows need tests so that a regression in either one is caught.

The map test seeds an urgent service in Beijing and another in Shanghai, sets the preferred location to Beijing coordinates, and checks that the Beijing marker appears and the Shanghai one does not. It never touches the map's 我要发布 entry. The urgent categories that entry lists are probably loaded during the splash, so the test first needs to run app.laterStart("北京市", "110100") before opening the map. Without it, the list would probably be empty and clicking 急修 would find nothing. After the marker assertion, I click 我要发布, then 急修, and assert with followNext that PublishDemandActivity opens. Asserting on the activity class, rather than on screen text, pins the navigation without tying the test to that screen's layout.

In the apply test, the detail page already shows 已申请 after toApply. I extend it by clicking 私聊, following to the chat activity, and letting it settle, since the header data probably arrives asynchronously. Then I assert that btn_apply reads 已申请. That checks the chat header reflects the current helper's existing application rather than offering another apply. These checks belong before the test goes on to post the user's own demand, so they run while the helper is still the signed-in user.